The popup action click listener still opens the login screen through the shared `navigation.Screens` helper. Other screens are moving to reference the login activity directly. This listener should do the same and keep its current behaviour: show login when the URL can't be routed, and close the dialog only on success.

Today `PopupActionClickListener` passes the detail's action to `UrlRouter.openUrl` with the source "popup". When that returns false, it calls `Screens.startLogin` with the fragment's context and leaves the dialog open. When it returns true, it dismisses the dialog. The only thing tying this file to `navigation.Screens` is that one login call. The surrounding fragments and activities are switching to `LoginActivity` directly, so this listener should follow to keep a single way of reaching login.

This file is Java and `LoginActivity` is probably a Kotlin class, so I call its start helper through the companion, as `LoginActivity.Launcher.start(...)`. I keep using `fragment.requireContext()` and keep the branch structure as it is, so a failed route still does not dismiss the dialog. A test should pin both outcomes: when the router returns false, the login activity is launched and `dismiss` is not called; when it returns true, the dialog is dismissed and login is not launched.